The smart-home HTTP interfaces, starting with DeviceApi and also covering the lock, rule and alarm-switch APIs, declare their Retrofit methods as returning `x_2<...>` from `l.b`. That name is unclear. Nobody reading a method such as `queryDevices` can tell what they get back or which operators they can use. It also ties every caller to an opaque type rather than the reactive library the project is built around. The endpoints should return RxJava's `io.reactivex.Observable` of the same response entities, so callers can subscribe and compose in the usual way. URLs, HTTP verbs and parameters must not change.

DeviceApi is a Retrofit service interface. Each method carries a verb annotation (`@GET`, `@PUT`, `@POST`, `@DELETE`) with a path under `espapi/cloud/json/devices` or `espapi/cloud/json/ap/devices`, and its parameters are bound through `@Query`, `@Path` and `@Body`. Every method currently returns `x_2<T>`, imported from `l.b`, where `T` is an entity such as `SmWrapperDeviceRspEntity`, `SmWrapperBindRspEntity` or `SmBaseEntity`. The method shapes match the usual RxJava-over-Retrofit style, with one generic container holding the parsed body. It is still unclear what `x_2` actually is or what guarantees it gives. Callers end up coding against a name that says nothing.

The need is readability and a standard contract. Retrofit chooses a call adapter by looking at the raw return type. The RxJava 2 adapter recognises `io.reactivex.Observable` by name, so declaring that type states plainly which adapter handles these calls. I also want to check whether `x_2` is already the same class as `Observable`. If it is, nothing changes at runtime. If it is not, the Retrofit builder must have the RxJava 2 call adapter factory registered, or every call will fail when its method is first invoked. That needs a look before I rely on it.

I could introduce a narrower type per endpoint, such as `Single` for single-response requests or `Completable` for the updates and deletes that return `SmBaseEntity`. That would describe the semantics more precisely. It would also change every call site's operators and error handling at once. Swapping to `Observable` keeps the same single-container shape callers already subscribe to, so this stays a type rename and not a behaviour change. Keeping `x_2` behind a clearer alias or wrapper would leave the confusion in place, so I reject that too.

The swap is mechanical but has to be exact. The generic argument of each method stays the same: `queryHyRouters` keeps `SmWrapperHyRouterRspEntity`, `queryDeviceDetail` keeps `SmWrapperDeviceEntity`, and so on. Annotations and paths stay as they are. That includes the inconsistency where the bind endpoints use a leading slash (`/espapi/cloud/json/devices`) while the others are relative. Retrofit resolves those two forms differently against the base URL, but fixing that is a separate concern and must not ride along here. Because the type name gets longer, continuation lines of multi-line signatures will sit out of alignment. That is cosmetic and harmless.

The same replacement applies to DeviceLockApi, RuleApi and AlarmSwitchApi, which share the `l.b.x_2` import and return style, and probably to other service interfaces in the package. Every consumer that stores or declares these results as `x_2` needs its imports and variable types updated. Any code calling methods that exist only on `x_2` needs checking against the `Observable` API. A search for remaining `l.b.x_2` references across the project should come back empty once I am done.

A test should pin the contract. It can reflect over DeviceApi and its sibling interfaces and assert that every declared method's raw return type is `io.reactivex.Observable`. A second test can build a Retrofit instance with the RxJava 2 adapter and a fake HTTP server, call for example `queryDevices(true, false)`, and verify two things. First, the request hits the expected path with `checkPersistent` and `getShared` as query parameters. Second, the observable emits a parsed `SmWrapperDeviceRspEntity` and then completes.